The camera button in the picture picker enforces a limit based on chooseNumber, but the toast always says "at most 3". The grid holds three pictures, earlier ones included. Taking a photo should be refused exactly when the grid's three slots are already full, so the check and the message agree.

Right now goCamare, once external storage is mounted, compares selectedPicture.size() + 1 against chooseNumber. The toast, though, is built from chose_at_most, a literal "3" and sheet. If chooseNumber differs from three, the user either gets blocked with a message naming a limit they haven't reached, or is allowed past three. The real capacity is the grid's three pictures, earlier selections included, so the check should use 3 directly, matching the text. I am not rewording the toast to use chooseNumber, because that variable probably tracks something narrower than total grid capacity.

Edge cases: with two pictures selected the camera still opens, and with three it shows the toast. The doc comment needs updating to state this. Other places that read chooseNumber still need a look for the same mismatch. A test should check that the camera opens at size two and is refused at size three, whatever chooseNumber is.